The upload request code compares and assigns upload status as bare integers (3, 4, 5, 9, 10) when it resumes, finishes, pauses, fails or reports progress on an upload. Nothing nearby says which number means what, so the code is hard to follow and easy to break if the status values are ever renumbered or misread. The `Upload` model already has named status values for these states. I want this code to use those names everywhere it deals with upload status, with exactly the same runtime behaviour and the same values stored in the database and sent in broadcasts.

The upload request handles status as raw numbers throughout. Before sending, it checks for 5 to decide whether to stat the partial remote file and resume from its size. It skips the actual upload when the status is 9. After the request, it starts from 4 and picks 5 or 3 depending on `mPaused` when stopped, or 9 on success. It writes that into the `uploads` table and stamps `uploaded` only for 9. `onDestroy` deletes the source file after a 9 when `deleteAfterUpload` is set. The progress broadcast attaches `PROGRESS` only when the status is 10. Every one of these is a magic number, and a reader has to know the `Upload` status scheme by heart to follow the flow.

The `Upload` class already exposes `UPL_RESUME`, `UPL_COMPLETE`, `UPL_ERROR`, `UPL_PAUSED` and `UPL_PROGRESS`. I'll swap each literal for the matching name: 5 for resume, 9 for complete, 4 for error, 3 for paused, 10 for progress. Before doing that I need to confirm in `Upload` that each constant really holds the number it replaces. If one of them differed, this would stop being a pure rename and would change what ends up in the database. I'm deliberately reusing the existing constants rather than declaring local ones in this class. A second copy of the numbers could drift from the model, and the status column is probably read by other code that uses the `Upload` names.

This is strictly a rename; the branching stays exactly as it is. In particular, the stopped-and-`mPaused` branch keeps producing the resume value and the other stopped branch keeps producing the paused value. That pairing reads oddly once the names are visible, but changing it is outside this change. The `STATUS_OK`/`STATUS_ABORTED` checks and the SDK-level check around `dropPermissionsConcurrentHashMap` are untouched. Other places in the project that still compare upload status to literals probably deserve the same treatment later, but I'm keeping this to the one class.

For verification, the key point is that the stored values stay the same. A test should confirm the following:
- a successful upload writes the complete value and sets `uploaded`;
- a stop with `mPaused` true writes the resume value, and a stop with `mPaused` false writes the paused value;
- a failure writes the error value;
- a record with the resume status still triggers the `stat` call and resumes from the reported size;
- the progress broadcast carries `PROGRESS` only for the progress status.

Asserting these against both the constants and the literal numbers pins the mapping down.